On the login screen there is a hidden dialog that opens after the logo is pressed for about five seconds. It asks for a department code and a customer type, meant for support staff who need to start the app as a particular customer type or department. Today those entries are ignored. After a successful login the session always uses the customer type and department that come from the server or from the last saved login. What is wanted is that a value entered there takes effect for the session. A blank entry should still fall back to the server or saved value.

When login succeeds, the response handler copies `res.TP_CUSTOMER` into `DefSetting.TP_CUSTOMER`. It later sets `DefSetting.CD_DEPART` from `findCustomerDepart`, which is either the remembered last-login customer/department or one resolved from the assigned list. The logo dialog already reads its two fields, `cd_depart` and `tp_customer`, in its positive-button handler. Nothing the login path reads carries those values forward, so they have no effect.

I am giving DefSetting two holder fields, `TEMP_CD_DEPART` and `TEMP_TP_CUSTOMER`. The dialog fills them, and login prefers them when they are not blank. I use `StringUtils.isBlank` rather than a null check because whitespace or an empty string from an edit text should not override the server value. I could persist the values through DefPref, the way `LAST_LOGIN_CUSTOMER_DEPART` is kept, but this is a one-off start-up override and should not stick across launches. A static field fits that. I am only replacing `CD_DEPART` and `TP_CUSTOMER`. `DS_DEPART`, `CD_CUSTOMER` and `DS_CUSTOMER` still come from `findCustomerDepart`, so with an override the department code and its description can disagree. I accept that for now, and it probably needs a look later. Whether the TEMP fields should be cleared on logout or reset also needs checking.

Other things have to move with this. The dialog listener interface renames its callback to `onPositiveBtnClick`. Both listeners in this class, the logo dialog and the permission prompt, must override the new name, or the Java compile fails. This class also needs the commons-lang3 import. I still need to confirm that the dialog's OK handler actually assigns the TEMP fields.

A test should cover both paths. With both TEMP fields blank or null, `TP_CUSTOMER` and `CD_DEPART` must equal the server or found values. With non-blank TEMP values, those must win, while `DS_DEPART` and the customer fields still come from `findCustomerDepart`. A whitespace-only entry must count as blank.